In RecordRoomActivity, the note-handling code casts mViewModel to RecordRoomViewModel before reading recordType and recordNoteList. The activity is already typed with that view model, so the cast is redundant noise and likely draws a compiler warning. Remove it without changing behavior.

The class extends BaseActivity with RecordRoomViewModel as its view model parameter (the declaration line is cut off right after "RecordRo", which probably completes to RecordRoomViewModel). So mViewModel is probably already typed as RecordRoomViewModel. The same code already reads mViewModel.currentNoteNo without any cast, which suggests the property resolves fine. The explicit "as RecordRoomViewModel" casts around recordType and recordNoteList therefore add nothing except clutter and a likely "no cast needed" warning. I will drop them and access the properties directly.

Nothing about the logic moves. The antType "8" readiness branch still returns early when recordType is "1". The lookup still uses currentNoteNo - 1, with the same out-of-range throw the comment describes. The id-mismatch discard is unchanged too. No other file needs edits.

I should confirm that BaseActivity's mViewModel is declared with the generic type, not a base ViewModel. If it is, the project compiles as before. Existing behavior tests around note handling should pass unchanged, and no new test is needed.